The button click listener in the album purchase screen accepts its target as an untyped object. It then casts that object to the activity on every click, so a wrong target only fails at runtime. The target should be typed as the purchase activity, so a misuse is caught when the code compiles.

Right now ButtonClickListener keeps `target` as `Any`. Each branch of `onClick` casts it with `as BuyAlbumActivity` before calling `finish()` or `onBuyClick()`, or before logging the event with `UMPostUtils.onEvent`. The doc comment has to warn that the target must be a BuyAlbumActivity, because the type doesn't say so. A caller passing anything else compiles fine and only fails with a ClassCastException when a button is tapped. The fix is to declare the constructor parameter as `BuyAlbumActivity` and drop the casts. The Intent construction and `startActivity` in branch 3 already work once the target has that type. Adding a safe cast (`as?`) would only hide a wrong target behind a silent no-op, so a typed parameter is better.

The index behaviour stays the same: 0 finishes, 1 and 2 buy, 3 logs and opens BuyActivity, and any other index still throws. The comment drops only the sentence about the target type. I still need to check every place that constructs ButtonClickListener and make sure each passes a BuyAlbumActivity, since some other files probably need adjusting. A test should check that indices 0 to 3 each trigger their action on a BuyAlbumActivity, and that any other index still throws.